The report message parsing code doesn't compile. When it reads the embedded media identifier and image position sub-messages, it declares their builders with nested builder type names that no longer match the generated message classes. The protocol classes need to build cleanly again so report messages can be decoded.

In the parsing loop of ReportProtos, tag 10 and tag 18 handle sub-messages. Each one creates a builder from GeneralProtos.GlobalMediaIdentifierMsg.newBuilder() or GeneralProtos.ImagePositionMsg.newBuilder(). If the field is already set, it merges the existing value in. The trouble is the declared type of the local variable. The code uses GlobalMediaIdentifierMsgBuilder and ImagePositionMsgBuilder, but the generated messages now probably expose their nested builder simply as Builder. That is how CollaborationProtos and AttributesProtos declare it, and MeasurementProtos moves to the same name for RelativeLocationMsg. So these declarations no longer resolve.

The least invasive fix is to change only the declared type to the nested Builder and leave the parsing logic alone. The merge calls here are mergeFrom, while MeasurementProtos uses mergeMessage. Whether mergeFrom exists on these builders still needs a look in GeneralProtos. A test should parse a report holding both sub-messages, including one where a field repeats, and confirm the values merge and round-trip.